The user-selection list adapter no longer lines up with the shared helpers the other list adapters use. It still calls the item-dialog, MAC-key and pinned-header helpers by names that the rest of the code base is moving away from, so it will fall out of step or stop building. It should use the same helper calls as its sibling adapters, with no change in behaviour.

Right now the adapter uses three helpers. A long press on a "car" or "hr" row opens a delete dialog through DisplayUtil.showItemDialog. The row-key method turns either "macs" or "rowid1" into a key with DataTool.toKey, depending on whether rowid1 contains an underscore, and returns an empty string for a null row. onScroll calls updatePinnedHeader on PinnedHeaderListView. The other adapters and PlaceholderFragment now call configureHeader on the list view. ContactListClickAdapter2 already keys rows with DataTool.normalizeMac. So I'm bringing this adapter onto the same names: showItemsDialog, normalizeMac and configureHeader. I'm not adding local wrappers or keeping old aliases, because that would leave two spellings of the same operation.

The main risk is normalizeMac. I need to confirm it produces the same key that toKey did, for both the underscore branch and plain rowid1 values. If it doesn't, selected ids stop matching stored ids. I also still need to check that showItemsDialog takes the same activity, item array and click-listener arguments. The project should compile. A test should check that the key for a row whose rowid1 contains "_" comes from "macs", that a null row gives "", that a long press still offers deletion only for those row types, and that the pinned header follows the first visible row while scrolling.